The shared base class for the batch dispatcher's record tables exposes a method for writing a single record. Apart from the database test, the callers still need checking, and it is probably unused. It widens the write surface of these query classes for no reason. These classes should offer only reading record metadata ordered by timestamp, and the test should still be able to seed rows.

Today `RecordQueries` offers two things. The first is the `allRecordMetadataOrderedByTimestamp` select, which returns uuid, size_bytes and timestamp ordered by timestamp ascending. The second is `insertRecord`, which runs a hand-written INSERT of uuid, protobuf_data, timestamp and size_bytes through the driver and then calls `notifyQueries` for the table. The database test calls it to seed data. I still need to look for other callers before dropping it. I could keep the method and mark it as test-only, but that leaves a write path on a production class just so a test can use it. I would rather narrow the class to its read query and update the doc comment to match.

The test then has to seed rows itself by running the same INSERT straight on the driver, with no query identifier. It should take size_bytes from the length of the byte array, which gives the same 2 and 1 it passed by hand before. It should also insert before the `BatchDispatcherDb` and its query objects are built, so skipping the listener notification changes nothing. The test should check that rows come back in ascending timestamp order even when inserted out of order. It should also check that a row in `BatchDispatcherProxySpanPb` does not show up among the log event metadata.